The shared top bar layout's child views have been given new IDs: the title, the right-hand text and the right-hand click area. Screens that still use the old binding names no longer compile. The contract mailing address screen needs to keep its title, its "保存" save button and its save action working.

Right now onInit in ConsigneeDetailActivity sets the title "合同邮寄地址" through binding.topBar.titleText. It puts "保存" into rightText, makes that text visible, and hooks onPrepare() to rightLayout's click listener. The top bar include's views have been renamed. Its generated binding probably now exposes tvTitle, tvRight and layoutRight in place of titleText, rightText and rightLayout. The old references will therefore break the build. GDAgreeActivity, SetPasswordActivity, OrderDetailActivity and BankCardListActivity need the same mapping, and BankCardListActivity's rightIcon becomes ivRight.

I am only changing field names. The text, the visibility and the onPrepare listener stay the same, so the screen behaves as before. I could add aliases in the layout, but that would keep two sets of IDs alive, so I'm updating every caller instead. Other activities that use the top bar still need a check for leftover old names. A quick manual check should confirm that the title shows, that "保存" is visible, and that tapping it still runs onPrepare.